When a consumer of the market cache stream stops listening, the subscription to the live market updates subject stays alive. It keeps pushing items into an emitter that nobody observes and leaks resources. Disposing the outer observable should end the inner subscription.

The two emitting methods in FetchingMarketCacheController are the marketId-filtered one and emitAllCached. Each first replays cached values into the ObservableEmitter. Then each subscribes to marketSubject and forwards new items via onNext, the first only those whose marketId matches. The Disposable returned by that subscribe call is thrown away. So when the downstream observer disposes, the emitter is marked disposed, but the subscription to marketSubject lives on. The subject keeps a reference to the lambda and, through it, to the emitter. These subscriptions add up with every observer that comes and goes.

The simplest fix is to hand the inner subscription to observableEmitter.setDisposable in both methods, so disposing the created Observable also disposes the subject subscription. The alternative is keeping a CompositeDisposable in the controller, but that ties cleanup to the controller's lifetime rather than each observer's, which is wrong here. A test should subscribe, dispose, then push to marketSubject and assert that the subject no longer has observers and that nothing reaches the emitter.